The row implementation for the QC search view object has several getters that store a value in a local variable only to return it on the next line. This applies to the EL helper that resolves an expression to a string, and to the transient getters for cloud id, org id and HO org id that fall back to page-flow-scope values. It is noise and makes the code harder to read. The wanted result is a cleanup that returns these values directly, with no change in behaviour. It fits the wider tidy-up happening across the module.

The EL helper builds a ValueExpression, evaluates it, and converts the result with Objects.toString, passing null as the default so a null result stays null. It then stores that in a capitalised local named Message before returning it. The three transient getters for CldIdTrans, OrgIdTrans and HoOrgIdTrans each check whether the underlying attribute is null. If it is, they resolve a pageFlowScope expression (GLBL_APP_CLD_ID, GLBL_APP_USR_ORG and GLBL_HO_ORG_ID), hold the result in a local, and return it. Otherwise they return the stored attribute cast to String. None of the locals do anything. The Message name also breaks normal naming style.

I'll return the expressions directly. I'm not going to touch the fallback semantics. The page-flow value is returned but never written back to the attribute, so each read evaluates the expression again until a value is set. The comments already say this, and changing it would change behaviour, which is out of scope here. I could also merge the null check and the cast into one conditional expression. I'd rather keep the if-block shape so the existing comments still sit over the branch they describe.

Edge cases stay the same. A null EL result still gives null because the Objects.toString default is unchanged, and the casts on the stored attributes are untouched. The same kind of tidy-up is being made in sibling row and AM classes, so the style stays consistent. The most a test needs to pin down is that each getter returns the page-flow value when the attribute is null and the stored value otherwise, and that the helper returns null for an unresolved expression.